The inspection module crashes in two situations. First, when a saved inspection queue row has no job id, the checks that decide the signature and add-document steps throw a NullPointerException instead of simply skipping that row. Second, when the job has no coordinates, the geocoder lookup returns a map without a custom address, and reading that address fails instead of leaving the job's address as it is. Both should be handled quietly: rows without a job id should never match the current job, and a missing address should leave the address unchanged.

The signature-step lookups loop over the queued rows in isSavedOrNot. Each check calls inspection.getJobId().equals(mCurrentJob.getJobId()). This happens in the ON_SITE loop, the ADD_DOCUMENTS loop and the ON_DROP_OFF loop. If a queued row was stored without a job id, getJobId() returns null and the equals call throws before the inspection type is checked. The fix is to compare from the other side, mCurrentJob.getJobId().equals(inspection.getJobId()). A null job id on a row then gives false, and that row is skipped. I could use Objects.equals instead, but that would let a null current job id match a null row id. Matching two unknown jobs to each other is wrong. Turning the comparison around keeps the current job as the required, non-null side. I still need to check that mCurrentJob's job id is always set at this point. I keep the loop order and the break after the first ON_SITE and ADD_DOCUMENTS match, so the ON_DROP_OFF signature status still wins when both rows exist. Integer.parseInt on the stored status can still throw, and I leave that alone here.

For the address, the code calls getLocationAddressFromGeocoder and then checks addressObject.getString("customAddress") != null. On a ReadableMap, getString for a key that is not there probably throws rather than returning null. So the null check never gets a chance to run when there are no coordinates. Checking hasKey("customAddress") first means a map without the key leaves the address alone. One edge case remains: if the key is present but holds null, setAddress would now receive null. I should confirm the geocoder never puts an explicit null there.

Tests should cover three things. A queue containing a row with a null job id should be skipped rather than crash, and a real match should still be found. A job with no coordinates should keep its existing address. And when both ADD_DOCUMENTS and ON_DROP_OFF rows exist, the ON_DROP_OFF signature status should still win.